When I edit a story and go through Add Hooks, the saved story loses hooks. Any hook in the story that the Add Hooks screen doesn't list, such as another user's hook, is dropped once I press Done and save. The order of the hooks I keep also gets scrambled. Going into Add Hooks should only change what I tick or untick there. Hooks the picker never showed should stay in the story in their original order, and newly ticked hooks should follow them. A story's hooks and their sequence are the content, so silently losing or reordering them corrupts the story.

Right now, opening Add Hooks from the edit screen passes only the comma-joined ids in "SelectedHOOKsId". The picker's ticked list, total_chk_litem, is built only from items it loads and the user clicks. On return, onActivityResult clears serv_list and selectED_hooks and replaces the selection with what came back. So any hook the picker never loads, such as another user's hook in my story, is not in the result and disappears on save. On top of that, both the picker's rebuild of total_chk_litem and the edit screen's CHECKED_HOOKS de-duplication go through a HashSet. Whatever order survives is arbitrary.

I'll have the callers hand over their current hook objects as well as the ids. EditStoryActivity will put serv_list into a new "Selected_Hooks" extra, and NewStoryActivity will pass checkedItems. In initUI, AddHooksActivity seeds total_chk_litem from that extra before anything else, so the unseen hooks start out ticked and in their original order. I'll guard on the extra being null so any caller that doesn't send it behaves as before. I prefer this to trying to load the missing hooks into the grid, because the picker's listing is about what the user can add. The caller already holds the full objects.

Both HashSets become LinkedHashSet. Repeats still collapse through HookItem's equals and hashCode, but the first occurrence wins its place. This matters because a hook the picker does load, like Seventeen, is probably in the seeded list and may also be re-added when it shows as pre-ticked. The dedupe has to keep the seeded position rather than produce a second copy or an arbitrary order. Unticking a seeded hook must still remove it from total_chk_litem. That probably relies on the same equals matching, which I should confirm in onItemClick.

The test should build a story whose hooks interleave two of another user's hooks around one of mine: tower, Seventeen, gate. It then opens Add Hooks from the edit screen. The grid should still list only my three hooks. The test ticks Three, unticks Seventeen and returns. It should expect "Selected Hooks (3)" and saved hook-ids exactly tower, gate, 3 as an ordered List, not a set comparison. That way, ordering and the survival of unloaded hooks are both pinned.

I'll drop the assertion that the SelectedHOOKsId extra equals "17". The story now carries three ids, so that literal no longer fits, and the outcome assertions cover the behaviour that matters. The HashSet and Set imports in the test then go unused and should be removed.